If the PIN-code login screen is requested while no navigator is attached, for example early in startup or while the activity is being recreated, it never appears. It should be held and shown exactly once as soon as a navigator attaches, so the user is not left without the PIN prompt.

A `NavigationDelegateImpl` sends screen changes through `AppRouter` to a `ChastiNavigatorHolder`. When `pushScreen(AppScreen.LoginWithPinCode())` runs before `setNavigator` has been called, the command probably has nowhere to go and is dropped, so attaching the navigator later shows nothing. The holder is the one place that knows whether a navigator exists. I'd rather have it keep pending commands and replay them on attach than make each caller check for a navigator or retry on its own. I still need to look at how the holder hands commands to the navigator today, and whether it posts them to the main looper.

The test builds the holder with `Session(updating = false)` and pushes the PIN screen before attaching a navigator. Its `AppRouter` is given a deep-link factory that fails if it is ever used, so the test also shows that no deep link is involved. After `setNavigator`, it idles the main looper because the replay may be posted there. It then checks that `keys()` equals exactly `listOf("LoginWithPinCode")`, which catches both a lost screen and one that was applied twice.